The landscape-to-portrait rotation code in ImageGrid produces compiler and lint warnings. One is a local display width that is read but never used. The other is a redundant cast to Bitmap on a value that is already a Bitmap. Both should go, so the code is cleaner and real warnings stand out, with no change in behaviour.

In this block the code takes the default Display and reads both getWidth() and getHeight(). Only height is used later: it sets the width argument to Bitmap.createBitmap when the rotated portrait image is built. The width local is never read, so the IDE flags it. The same createBitmap call also casts scaledBmp to Bitmap. Given how it is used and recycled, scaledBmp is presumably already a Bitmap, so the cast does nothing.

I am removing the width local and the cast, and nothing else. I am keeping display and height, because the rotation and sizing depend on them, and I am leaving the deprecated Display getters alone because replacing them is a separate change. The rotation matrix, the crop bounds, the landscape check and the recycle calls all stay the same. Since behaviour does not change, a test only needs to confirm that a landscape photo still comes out as a portrait bitmap with the same dimensions as before.